Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 or 30. This makes the reason for each branch hard to read and easy to get wrong. Every check should use the platform's named version codes instead, with exactly the same runtime behaviour, so that the intent is clear and lint can follow it.

In ExpireTimeDialog there are three checks against SDK level 23. The positive-button handler, setHour and setMinute each decide whether to use the hour/minute properties of TimePicker or the older currentHour/currentMinute. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. I'll swap the number for the constant and leave the comparison operator and both branches as they are. The same mapping applies elsewhere: 24 is N, 25 is N_MR1, 26 is O, 28 is P, 30 is R, and the older helpers in VersionUtils use FROYO through LOLLIPOP. In every file I have to keep the exact operator, whether >=, <= or <, because changing one would silently move a boundary.

I'm not adding a shared helper such as an isAtLeastM in VersionUtils. That would be a second refactor, and inline constants are already what lint and the IDE expect. The compiled values don't change, so behaviour stays the same. The review should confirm that each constant's value equals the number it replaces. The dialog is also worth a quick manual check on devices on either side of API 23.